Across the Kotlin activities, fragments and adapters, views are looked up as a plain View and then force-cast to the concrete widget type. This is noisy, and some places cast a value to a type it already has. Lookups should name their widget type directly, with behaviour unchanged.

In KensakuList, nameEdit is fetched with findViewById<View>(R.id.edittext) and then cast with "as EditText". The team spinner is fetched the same way and cast to Spinner. Since API 26, findViewById is generic and returns T, so the View type argument plus an explicit downcast is just a leftover habit. Passing EditText and Spinner as the type argument gives the same runtime result. A wrong widget type still fails at the call site, but a wrong ID now returns null there instead of failing the cast. The null handling of nameEdit is affected: a missing view now reaches nameEdit as null and fails at the !! it keeps on later use.

I prefer the type argument over relying on inference from the declared property type, because teamSentaku is a local val with no declared type. The same cleanup goes into the other screens and adapters, and it also drops the now-needless casts on activity and RssData there. No test covers this specifically. Building and opening the search screen, typing a name and picking a team confirms nothing regressed.